Modifying a premium playlist through the open API fails when the playlist already holds stored content whose content ids are not numeric (for example "O1-C2"). The modify call should succeed and save the changes, including the recalculated play time and total size of the playlist, so clients can edit existing playlists and not only create new ones.

In both loops that match incoming playlist items against the already-stored PlaylistContent list, the condition compares the content id and then does Integer.parseInt on playlistContentList.get(i).getContent_id() against tempContent.getContent_order(). That is the wrong field. Content ids are strings like "O1-C2", so parseInt throws and the whole modify aborts. Even with numeric ids it would compare an id to an order. The intended check is that the stored item's content_order equals the incoming item's content_order. getContent_order() is already compared with == against an int, so it is probably a boxed Integer, and I'll use equals on the stored value rather than == to avoid reference comparison. That does assume the stored order is not null, which is worth a check. I'll fix both places, since they are copies of the same logic.

In the second method, the loop sums totalPlayTime (and, by its name, probably totalSize) but nothing stores those totals on the playlist afterwards. I'll set play_time with ContentUtils.getPlayTimeFormattedStr(totalPlayTime) and total_size with totalSize before the group_id defaulting. A test should add a playlist with a non-numeric content id, then call modifyPlaylist on it with the same content and order, and expect code 0 and a true result.